The short inflate and bind overloads of the generated binding classes, ModelNotificationBinding among them, read DataBindingUtil.getDefaultComponent() but then pass null onward. Any default DataBindingComponent an app sets up is silently ignored, so binding adapters that depend on it do not get it. These overloads should use the default component.

Right now ModelNotificationBinding has three convenience entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one stores DataBindingUtil.getDefaultComponent() in a local variable, never uses it, and delegates to the longer overload with a literal null. The comments even say that inflation or binding "goes on without one". That makes the local variable dead code and throws away the app-wide component. I could drop the lookup and keep null, but that just writes the bug into the code. Passing defaultComponent is what the variable was clearly meant for. If no default component is registered, getDefaultComponent() probably returns null, so behaviour in that case likely stays the same.

The same pattern shows up in FragmentFollowBinding, FragmentActionsBinding, ViewSubinterestBinding, ModelPickerFollowBinding and other binding classes, so I'm fixing all of them the same way and updating the comments to match. A test should register a default component, call each short overload, and check that the resulting binding holds that component. It should also confirm that nothing changes when no default is set.